After a program (program ID) play is released, a following play of a plain URL on the same manager is reported with a stale video URL instead of the URL actually played. The report for each play should carry that play's own URL, so playback logs stay attributable. The live host-to-IP swap should also change only the host, leaving the rest of the stream URL alone.

The reset routine that runs between plays puts the per-play state back to its sentinels: playEndNormal, the request-URL timings, the build-manager timing and so on. It never clears reportPlayUrl. So once a program play has set it, a later PLAY_URL_NO_CDE play probably keeps reporting the earlier value. The fix is to null reportPlayUrl in that same reset, next to the other per-play fields. Patching each play path to overwrite it would miss whichever path does not set it. I should still check that every path that needs reportPlayUrl sets it again after the reset, and not before.

The live IP swap has a related weakness. The pattern "(?<=//|)((\w)+\.)+\w+" may start matching anywhere, and it stops at characters such as '-'. It then goes through String.replace, which swaps every literal occurrence of the matched text. I will anchor the match right after "//", accept host characters including '.' and '-', and splice the IP in at the match position only. The test plays program 22222, releases it, then plays an rtmp URL on the same manager and releases that. It should wait until the server log contains the percent-encoded videourl of that second URL.